The camera service classes, MusicService among them, mark their JNI-reached methods and fields with an annotation named `com.facebook.a.a.a_2`, an unclear name that says nothing to readers. The members that native code reaches must still be kept by the shrinker. The code should use the named DoNotStrip annotation, the same way in every service.

MusicService declares four abstract getters (song title, artist, genre and playback time in ms) and the protected mHybridData field. Native code reaches all of these, and each one is marked with the fully qualified `@com.facebook.a.a.a_2`. That name does not tell a reader why the member must survive shrinking. Files across the same services tree use the same marker, sometimes written fully qualified and sometimes through an import. I want one readable form everywhere, so I import `com.facebook.proguard.annotations.DoNotStrip` and write `@DoNotStrip` on each member.

The members that are marked stay the same. dispose() has no annotation now and still gets none, so the keep set does not grow or shrink. The other files are touch gestures, Reaction, audio, locale, location, camera share and the rest. They need the same swap on the same classes, fields and methods, and where they import a_2 that import has to be replaced. It is probably worth checking that the proguard rules keep DoNotStrip members the way they kept a_2 ones. A test should confirm that in a release build the JNI lookups of these getters and mHybridData still resolve.